Queries against MongoDB only work when the FROM names one collection. A statement that starts with WITH (recursive or not), combines SELECTs with UNION or UNION ALL, lists several tables, uses INNER, LEFT or CROSS JOIN, selects from a derived table, or uses CROSS APPLY OPENJSON cannot run. Reporting tools and users write these shapes all the time. They should get the same rows they would from a SQL database, with UNION removing duplicates and UNION ALL keeping them. LEFT JOIN must keep unmatched rows padded with NULLs, and recursive CTEs must repeat until no new rows appear.

Today buildResult assumes one base collection. It creates a FilterBuilder to push the WHERE down unless a cache is present, and short-circuits to a count query when it can. Otherwise it looks up the table's columns in SchemaCache, binds that one table in the ExecutionContext, and reads rows through DataAccessBase.readRows. Everything after that (WHERE evaluation, grouping, ordering) works on plain Object[] rows and a context that resolves column names. So the evaluation half is already general. Only the part that decides where rows come from is tied to a single collection.

I keep that evaluation half and put a dispatcher in front of it. If the statement carries CTEs, I wrap it as a derived table and hand it to the existing CteRewriter, which inlines the definitions. Then I run the result. I don't resolve CTE names myself because the rewriter already does that, and it turns recursive ones into RecursiveCteQuery. A UnionStatement runs its left and right sides through a fresh builder. The rows are concatenated, and duplicates are removed by row value unless getUnionType says ALL. Only a plain single table that is not a work table keeps the old path, including FilterBuilder pushdown and the count shortcut. FilterBuilder only knows how to target one collection, so pushing a join to it would be wrong.

For the other FROM shapes I read each table separately and combine the rows in memory. Comma groups are crossed, and joined tables are matched on their ON condition. ExecutionContext gains addTable so each table's columns sit at an offset in the concatenated row and qualified references resolve by name or alias. A plain collection inside a join is still narrowed. I build a SELECT * on it, let TableFilterRewriter keep the part of the WHERE that applies to it, and rewrite column references so that references qualified with another table drop out. That needs ExpressionRewriter to handle LogicalCondition. When one side of an AND drops, the other side remains. When one side of an OR drops, the whole condition drops, because narrowing on half an OR would lose rows. The table that a LEFT JOIN pads must not be narrowed by the WHERE at all, or rows that should come back as NULL-padded would disappear before the join. Derived tables just run their query.

Recursive CTEs need an iteration. I run the anchor, store its rows as a TableRows work table under the lower-cased CTE name, and run the recursive part repeatedly. Each round reads only the previous round's rows and appends its output, and the loop stops when a round yields nothing. The work tables map is shared with nested builders so that the recursive part finds the name. The entry is removed afterwards. A query that never stops producing rows will loop forever, and that is the user's query to fix.

CROSS APPLY goes through TableValuedFunctions.simplifyCrossApply. That function produces a base query exposing each function's first argument as an extra column. I run that query, then for each applied function resolve it, reject anything that is not OpenJsonFunction, and expand every row with the rows OPENJSON returns. Besides this, the parser needs WITH, UNION, derived tables, joins and APPLY. Comparison needs to evaluate IN with a subquery. CteRewriter should reject two CTEs with the same name in one WITH.

Tests should cover the following. A recursive CTE that counts to a bound must return exactly the expected rows. UNION must remove duplicate rows and UNION ALL must keep them. A LEFT JOIN whose WHERE mentions the right table must still pad unmatched rows with NULLs. A three-way join must resolve qualifiers by alias. A CROSS APPLY OPENJSON on an array column must yield one row per element. Single-table queries with and without a cache must keep their current pushdown and count behaviour.